The test helpers are scattered across the test classes. The polling wait lives in NetworkTest, so PlayServicesTest and PrintScanTest reach across into it, and the dialog-tapping helpers are copied privately in several classes. Every test should use one shared set of helpers from the common base, so each suite stops depending on another suite.

PlayServicesTest calls NetworkTest.waitFor to poll for the location status log and for the ReviewException output. That static helper loops up to 500 times, idling the looper and sleeping, and then asserts. PrintScanTest has the same dependency, plus its own tap/find pair. DialogsTest has its own find and clickInDialog. Every one of these classes already extends AppHarness, so that is the natural home. I'm moving waitFor there as a protected static, together with find and a clickInDialog that walks up the parents until it reaches a view with a click listener. This is more robust than PrintScanTest's fixed "parent of parent" hop.

In this file the only work is dropping the NetworkTest qualifier and calling the inherited waitFor. The behaviour and timeout stay the same. DialogsTest's old clickInDialog called idle itself, so its callers now need explicit idle(10) calls around each click. The existing tests are the check: they should pass unchanged.